Tapping a price entry in the market price view opens the auctions screen for that game and sale type. If that game's data has not been loaded yet, the auctions screen opens without the data it needs. When the data is missing, it should be fetched first and the screen opened once it is available.

Right now openAuctions builds an intent for GameAuctionsFragment from the game key and sale type and starts it straight away. It never checks whether the game data manager holds data for that key. Other screens already guard this: SelectGameBaseFragment checks the load state and calls loadGame before moving on. Here the goods page opens regardless. My plan is to check AccountManager.getGameDataManager().findGame(game) first. If that returns null, I call loadGame with a DataLoader.LoadListener and return. When onLoaded reports success, the listener calls openAuctions again with the same arguments, which makes game and saleType final. On the second pass findGame should succeed and the intent goes out.

There are edge cases. If the load fails, nothing happens, with no toast and no loading indicator, so a user tap may seem ignored. That is worth a look later. The recursion could repeat if loadGame reports success while findGame still returns null, so I should confirm findGame is filled whenever success is true. isAlive is tied to fragment.isViewAlive(), so a result that arrives after the view is gone should be dropped rather than starting an activity. A test should cover three cases: unloaded data with a successful load opens the auctions screen once, a failed load opens nothing, and already-loaded data opens immediately without calling loadGame.